The teenager-mode tests only cover setting a password twice to turn the mode on and unlocking with it from the lock screen. Nothing covers how a user reaches that password screen. Users get there from the teenager-mode dialog: its entry button opens the introduction screen, and the start button there opens the password screen. If either link breaks, users cannot turn the mode on, and no test would notice. A test should walk that path and confirm each screen opens the next.

The existing test class starts the password and lock activities directly with Robolectric and checks the started intents, waiting with settleUntil. The dialog is the real way into that flow, and no test covers it. TeenagerModeDialog is shown from some host activity. Its tvEntry view should start TeenagerIntroduceActivity, and that activity's tvStart view should start TeenagerPasswordActivity. I'll write one test that follows that chain, in the same style as the other tests in the class.

The dialog needs a host to show in. A plain AppCompatActivity built with Robolectric is enough, so the test doesn't depend on MainActivity or any other app screen. After dialog.show(host), I idle the main looper so the fragment is attached and its binding exists before I click tvEntry. Then I read the host shadow's nextStartedActivity, because the dialog probably starts the introduction from that host.

For the second step I build TeenagerIntroduceActivity from the intent the dialog started, not from a fresh intent. That way any extras the dialog puts on it are carried into the activity under test. I click tvStart, idle the looper, and assert that the next started activity is TeenagerPasswordActivity. Idling the looper is enough here, since none of these clicks should need a server call, so settleUntil isn't needed.

The test should pin down only the class names of the two started activities. It should not check layout text. The class comment needs updating to say the dialog and introduction are now covered too. The test reaches into dialog.mBinding and intro.mBinding directly, so I still need to check that both are accessible from the test source set.